The account-type screen, the fragment with the phone, e-mail, password and captcha fields, no longer builds. Its view model and the shared area-code base fragment have renamed their state and helpers, so the old references fail. Several names also mislead: the flag that shows or masks the password is still called "captcha sent". Nothing on the screen switches between the phone field and the e-mail field when the account type changes. The screen should build again and read clearly. It should show exactly one of the phone or e-mail inputs, matching the current account type.

Right now the fragment reads the selected area code through areaCodeLiveData() and goes back through goBack(). It talks to the view model through names like phoneAreaCode, phoneTypeEnabled, emailTabSelected, phoneTabSelected, submitEnabled, voiceEnabled, timerRunning, captchaVisible, resetDone and captchaSent. The view model now uses an is-prefix for most of the boolean flags this fragment reaches (passwordHintVisible and the renamed password flag keep none) and calls the area code areaCode. The base fragment exposes the selection as an areaCode property. PerfectPhoneNumberFragment, which shares that base, moves from areaCodeResult() to the same areaCode property. So every reference here has to follow the new names, or the module will not compile.

The rename is mostly mechanical, and I want it to stay that way. The area-code observer should still post the country code from the first element of the pair and the dialing prefix from the second. Phone mode should still turn on only when the prefix equals "+86". The focus-loss and text-change handlers should still post the same values under the new names. That means the invalid-content hint on blur, clearing it on typing, and submit, voice, timer and reset following whether each field has text. The validation paths in the send-code flow and onClickComplete keep their order. In e-mail mode "phoneAreaCode" still goes out as an empty string, and in phone mode it takes areaCode's value. The !! on areaCode.value stays where it was, so the area-code observer must have fired before validation runs, same as today.

The one rename that is more than cosmetic is captchaSent. That flag never tracked a sent captcha. It drives the password field's transformation method and the show/hide icon, and toggleAccountType flips it. Calling it passwordVisible makes both the observer and the toggle read honestly. The comments beside them need the same update. toggleAccountType keeps its guard, so it does nothing while the flag has no value.

Navigation back changes too. The base now offers popFragment(), so onBackClicked calls that. I could keep a local goBack wrapper, but that would just hide the base class's vocabulary. I'd rather call the base method directly, as the sibling fragment does.

The missing behaviour is the input switch. Nothing observes isPhoneTypeVisible to decide which field is on screen, even though the send and complete flows already branch on it. I'll add a small private setup routine that observes it with viewLifecycleOwner. When it is true, binding.s (phone) becomes VISIBLE and binding.j (e-mail) becomes GONE, and the reverse when it is false. I'm using GONE rather than INVISIBLE so the hidden field takes no layout space. Before the view model posts any value, neither field changes, and the layout defaults stay. The observer only works once something calls it, so I need to check that the view setup actually invokes it. The alternative is a data-binding expression in the layout. I'd rather keep the switch in code next to the other observers, so the behaviour sits in one file.

For tests, I want the "+86" prefix to enable phone mode and any other prefix to disable it. Flipping isPhoneTypeVisible should show exactly one of the two inputs. An invalid phone or e-mail should set the matching is-tab-selected flag and stop submission. The password toggle should switch the transformation method and icon, and do nothing while the flag is unset. A build of the whole module should pass, so I can confirm no stale names remain.